Paginated media grids misbehave after new pages are appended. The inserted-range notification is off by one, so the wrong rows are reported as new and the grid can animate or bind the wrong cells. A header on the wrapping adapter is not accounted for. When the list is reset, the blocked media carried over from the old list linger. Tapping a thumb in a top-posts list can also open the wrong media. Appended pages, resets and taps should all match exactly what the user sees.

In addMediaItems, itemCount is the size of mediaDetails plus one when the take-photo tile is first. That is already the position of the first new row in this adapter. The code then pre-increments it before calling notifyItemRangeInserted, on both the bookends path and the plain path. So the reported range starts one row too late. The old comment even defends this with its "5 medias plus the tile give 6… from position 7" example. For this adapter the start should be itemCount exactly. Only when it is wrapped by bookendsAdapter with a header does the outer position shift by one. So I add one there only when attachedHeader is true, rather than always incrementing. I rewrite the comment to match.

setMediaItems resets mediaDetails because filterMediasByBlock only appends. It probably appends to blockedMedias as well, and that list is never cleared. Stale entries from the previous list would then pile up across resets. I reset it alongside mediaDetails. I still need to check that nothing else depends on blockedMedias surviving a reset.

In the click handler, the contest branch and the else branch already use pos. The top-posts branch still calls getAdapterPosition() directly. That can disagree with pos, for example when a header offset is involved. I switch it to pos for consistency.

Tests should cover a few cases. Appending N items to a list with and without the take-photo tile should report inserts starting at the old row count. With a bookends header attached, the start should be one higher. After two setMediaItems calls, blockedMedias should hold only entries from the second list. A top-posts click should deliver the item at the resolved position.